The area picker for sharing crashes when it opens without a pre-selected list of areas. The area list loads, but the filter step assumes a previously chosen set always exists. With no such set, the screen should just show every area, so it can open from any entry point.

When the area list arrives, onSuccess walks mAreas with an explicit Iterator and, for each area, loops over input_data to see whether an area with an equal id is already chosen, removing matches through the iterator. input_data is only assigned when onEnter receives a parameter, and the field comment even warns that it must be set before the list arrives. If the fragment is entered with no parameter, input_data stays null and the inner for-each over it throws a NullPointerException on the first area.

The smallest fix is to put input_data != null into the outer loop condition, beside iter.hasNext(). When it is null the loop never runs and mAreas stays unfiltered. Defaulting input_data to an empty list would also work, but it changes what "no parameter" means elsewhere in the fragment, which I would still need to check. The field comment needs updating to describe the null behaviour. A test should check two things: with no parameter the full list shows without a crash, and with a parameter the areas with matching ids are still removed.